The duplicate-photos screen and the classes around it wrap every findViewById result in an explicit cast, and a few places pass raw magic numbers or strings where named framework constants exist. The code should read like current Android idiom, with no change in behaviour, so that it is easier to maintain and lint stays quiet.

In onCreate the activity looks up the toolbar and the view pager and casts each result to Toolbar or ViewPager. Since the generic findViewById that infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant. The fix is to drop the cast wherever the result goes straight into a typed local or field. The TabLayout lookup keeps its cast, because that result is used inline to call setupWithViewPager with no typed target. The adapters, the scanning activity and the fragment have the same pattern and get the same cleanup.

I am keeping the edit strictly behaviour-neutral. The magic values elsewhere become their named forms: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, and -1 is PackageManager.PERMISSION_DENIED. Those files probably need the Context and PackageManager imports checked. No new test is needed beyond a build and a quick check that the screen still opens on the saved tab.